The activity injectors, including EventDetailInjector, implement ActivityInjectionCallback, an in-project interface whose method name differs from file to file. The injectors should use the androidx context-aware listener (OnContextAvailableListener) so they can be registered as standard context-available callbacks with one consistent signature.

Today EventDetailInjector implements ActivityInjectionCallback imported from a package called c, with a no-argument inject() method. Other injectors use similarly named interfaces from different packages, such as contextaware, callbacks and callback, and name the method onContextAvailable(), onReady() or inject(). This inconsistency probably keeps the injectors from being passed to addOnContextAvailableListener. I'll switch to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I'd rather adopt the framework type than unify the project's own interfaces, because the framework type is what the activity's context-aware hook expects.

The Context parameter goes unused. The body still checks and sets the injected flag, so injection still happens only once. Every sibling injector needs the same edit. The places that register these listeners, and any leftover references to the old interfaces, still need a look. A test should confirm that a second onContextAvailable call does not inject again.